When a repeating-group entry in a FIX message carries a user-defined tag that is configured as a member of that group, the group converters end the entry at that tag. The tag gets lost or is attached at the wrong level. Configured user-defined members should stay with their group entry.

Today the default branch of the group converter, such as AllocationInstructionAlertExecsGConverter, checks fixpp.isUserDefinedField(de.tag) first and returns at once, leaving index on the tag for the caller. The isMemberOfRepeatingGroup test comes later, in the else branch, so a user-defined tag never reaches it. This means a user-defined field configured as a member of the group can never be kept in the entry's UserDefined. That is the bug. The fix is to make the early return also require that the tag is not a member of the group (ccontext.isMemberOfRepeatingGroup with md.MsgType and groupTagNumber). I would rather do that than reorder the branches, because it keeps the existing structure and does not change how non-user-defined tags are handled.

The same guard has to go into every generated group converter: the misc-fees, underlyings, lot-type, alt-ID and party-sub-ID converters among others. Each uses its own names for the context and group indicator. The comments describing the three outcomes need updating to match. Tests should pin down three cases. A member user-defined tag ends up as "tag=value|" in the entry's UserDefined. A non-member user-defined tag still returns with the index left on it. Non-user-defined unknown tags behave as before.